The budget screen and several other screens reach the mdetect font converter through unclear single-letter names (c_2.a for display text, c_2.b for saved input). Nobody reading the code can tell which direction each call converts, so it is easy to break the rule that labels and stored values must use opposite conversions. The code should call the converter through mdetect's descriptively named API instead. Behaviour must not change: with "m_font" false, labels and hints still show the display-form text and budget names are still converted before saving.

In NewBudgetActivity the "m_font" preference defaults to true. When it is false, onCreate sets a hard-coded action-bar title and passes every label, hint and button text through c_2.a before display. In both saveBudget branches the typed budget name goes through c_2.b before setBudget_name. The explaining comment also names c_2.a and c_2.b. Nothing in the names tells a reader which conversion is which, and that pairing is exactly the thing that must not be mixed up.

The mdetect library offers the same two conversions under readable names: Rabbit.uni2zg and Rabbit.zg2uni. As I understand the existing calls, c_2.a matches uni2zg (converting resource strings into the form the non-default font renders) and c_2.b matches zg2uni (converting what the user typed in that font back to the form that is stored). That fits how they are used, since display text goes one way and stored input goes the other. Still, I need to check the library's definitions before I rely on that pairing, because swapping them would compile without complaint and quietly corrupt saved names.

I could wrap the old calls in a small helper inside the app, but that just adds another layer of naming on top of an API the library already names clearly. Calling Rabbit directly keeps every call site self-describing and matches what the other screens will use. So I change the import to me.myatminsoe.mdetect.Rabbit, swap each c_2.a for Rabbit.uni2zg and each c_2.b for Rabbit.zg2uni, and update the comment so it names the real methods. The m_font checks, the hard-coded title strings and the z_ schedule-array choice are not part of this change and should behave exactly as before.

The same pattern appears in IncomeExpenseActivity, UpdateTransactionActivity, SavingLotteriesActivity and NewCateogryActivity. They need the same import and call swap, including UpdateTransactionActivity's tv_type label and the note conversions before saving. UpdateTransactionActivity also shows its empty-amount message through b_2.b.a. That should become MMToast.INSTANCE.showShortToast with the message string left as it is. Other screens likely use these names too, so I will search the project for any remaining c_2 or b_2 references. I also need to look at the mdetect dependency version in the build file, since Rabbit and MMToast have to be available from whatever version is declared.

Edge cases stay as they are. An empty or whitespace name is still rejected by the existing budgetAmount and TextUtils.isEmpty checks before any conversion runs. The default-true path never calls the converter at all. The two saveBudget branches must change together, or one kind of budget will be stored in a different encoding from the other. The same goes for the display and save sides in each screen.

A test should cover both sides with m_font set to false. First, the labels set in onCreate should equal Rabbit.uni2zg of their resource strings. Second, a budget saved from either saveBudget branch should have a name equal to Rabbit.zg2uni of the typed text. With the default preference, the stored name should match the input exactly. A round-trip check on a sample string is also worth adding, one that converts display text, feeds it back as input and compares with the original. That would catch the two methods being accidentally swapped anywhere.